Block updates in the wrench tool, and in other blocks, pass the raw number 3 as the setBlock flag. That magic number hides what the call does: notify neighbours and sync to clients. Replace it with the named flag so the intent reads clearly, with no change in behaviour.

In WrenchTool's use-on handling, the server side walks the block state's properties. At the first DirectionProperty it finds, it sets the block to the cycled state with flag 3 and then stops. The number 3 is the vanilla combination of neighbour update and client sync, and Block.UPDATE_ALL names that combination. So swapping in the constant keeps the behaviour the same and makes the call say what it means. I import Block for it. The other setBlock calls in the project, such as the toggle in IndustrialLightBarBlock, get the same swap, and that block's comment changes to say UPDATE_ALL so it stays accurate.

I prefer the existing Block.UPDATE_ALL constant to a local constant or a helper method, because it is the vanilla name for this combination. No edge cases change: the client-side guard, the break after the first facing property, and the return value stay as they are. The only thing worth testing is that a wrench click still rotates the block and that clients see the rotation. Existing behaviour checks should cover that with no changes.